Discussion links behave inconsistently. When a discussion link arrives as an external VIEW intent, a link without a post id opens the channel's comments with the input focused. When the same kind of link is handled inside the app, it is routed with different, channel-scoped arguments. The wanted behaviour is the same on both paths: a discussion link opens the post's thread, a comment id in the link highlights that comment, and a link without one highlights the post.

The main activity also has to keep its field injection working, because the build does not run Hilt's Gradle transform.

Right now `MainActivity` extends `ComponentActivity` directly, under `@AndroidEntryPoint`. Without Hilt's Gradle transform, nothing swaps in a generated superclass. The `@Inject lateinit` fields (`socket`, `installation`, `pushTaps` and the rest) would then never be populated. The fix is to extend an explicit `Hilt_MainActivity` base that injects when the context becomes available and supplies Hilt's view-model factory. `ShareActivity` and `NotificationTapActivity` need the same treatment, and each gets its own base in its own package. I am not switching the build over to the transform, because the build is set up without it.

For links, `ChannelLinks.discussion` returns a pair. In `MainActivity` I currently read the second element as a post id and build `CommentsRoute` with `postId` and `focusInput`. `RootViewModel` builds the same route with `discussionPostId` and `channelScoped`. So the two entry points disagree about what a discussion link means. I am making both use `highlightCommentId = second` and `highlightPost = second == null`. Then an id highlights that comment, and no id highlights the post. The comments in both places need rewriting to match, including the Russian one in `RootViewModel`.

Edge cases: `intent.dataString` may be null, and `orEmpty()` still covers that. Only `ACTION_VIEW` intents are routed, and that early return stays. `CommentsRoute` itself has to gain the new parameters and drop the old ones. The comments screen probably needs to honour the highlight flags. That still needs a look, along with any other callers of the old parameter names.

Two renames go along with this. The composition local becomes `LocalScreenShareTouches`, following the usual Compose capitalisation, so its declaration in `core.calls` must change too. The root composable is now `XionRoot` from the `app` package, in place of `App()`. The badge still draws after it inside the Box.

A test should pin down that a discussion link with an id yields `highlightCommentId` set and `highlightPost` false. Without an id, it should yield a null comment id and `highlightPost` true. Both the intent path and the `RootViewModel` path must produce the same route. Another check should confirm that the injected fields are set by the time `onCreate` runs.